The authenticationTs field on the tbDbtpDbtDet entity, and on its sibling entities, keeps a full timestamp in the database. Its JSON form shows only the date, though, so clients never see the time of authentication, and a value read back from JSON falls at midnight. JSON should carry the full date and time.

Today authenticationTs in tbDbtpDbtDet is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS, so the column holds the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though, so Jackson writes only the day, and when it parses a string the time comes out as midnight. The mismatch between the column type and the JSON pattern causes this. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" and keep the string shape. I rule out dropping @JsonFormat and falling back to Jackson's default Date handling, because that would change the wire format from a readable string to whatever the mapper is set to emit, probably an epoch number.

The same field and pattern appear on many other entities: tbDbtpTopupFd, tbDbtpTaxPayment, tbDbtpNominee, tbDbtpDemandDraft and others. I change them all together so the API stays consistent, and I rewrite each stale comment. Clients that send date-only strings will probably fail to parse under the new pattern, so callers need a look. The pattern sets no timezone, so the output is probably in the mapper's default zone. A test should round-trip a value like 2020-01-02 10:15:30 through JSON and check that the time survives.